The activities look up their views through a separate `com.game.ui.ViewIds` holder class, and GameActivity gets its dialog theme from `app.wechat.login.ThemeStyles`. These hand-kept mirrors duplicate identifiers that the project's generated `R` class already provides, and they can drift from the layouts. The feedback screen, along with the about, backpack, address and game screens, should refer to its toolbar, web view and other views directly by their resource ids. The goal is to remove the extra layer and keep lookups tied to the real layouts.

Right now FeedBackActivity inflates `R.layout.activity_feedback` and then calls `findCachedView(ViewIds.toolbar)` and `findCachedView(ViewIds.webView)`. The layout already comes from `R`, so the view ids come from a different source than the layout they live in. That indirection is why the `com.game.ui.ViewIds` import exists. The fix in this file is to pass `R.id.toolbar` and `R.id.webView` to `findCachedView` and drop the import. The class already imports `com.tapapk.puffer.R`, so nothing new is needed.

I could keep `ViewIds` and make its fields alias `R.id` values, but that still leaves a second name for every id with no benefit. Using `R.id` directly is simpler, and the compiler then checks each id against the generated resources. The order of the calls and the behaviour stay the same. The web view still gets JavaScript and DOM storage enabled, loads the support URL, and has `FeedBackWebViewClient` set after `loadUrl`. The toolbar's navigation click still finishes the activity.

The same swap applies to AboutActivity (version, agreement), BackPackActivity (productViewPager, tabLayout), AddressActivity and GameActivity. GameActivity also has to switch `ThemeStyles.ThemeOverlay_Catalog_MaterialAlertDialog_FilledButton` to the `R.style` equivalent. Other files probably still reference `ViewIds` or `ThemeStyles`, and those need a look before either holder can be deleted. A quick check is to open each screen and confirm the toolbar back button and web content still work. That would catch a name in `R.id` that doesn't match what `ViewIds` pointed to.